Every job test begins by starting the app the same way: initialize the SDK, point the app at the fake server, set up the repository, then fetch the address store. Those four steps are copied across many test classes and can drift. One shared way for a test to start the app against the fake server and get its store is wanted.

Right now setUp in DailyNotificationJobsTest calls SdkSetup.initialize(app), SERVER.pointAppAt(app), and RepositoryProvider.getInstance().init with a DaoSession, then takes the AddressStore from RepositoryProvider. WeatherDataJobsTest, WidgetJobsTest, HomeJobsTest, TextToSpeechJobsTest and several others repeat the same sequence. The server rules (AirQualityServerRule here, WeatherServerRule elsewhere) already own pointAppAt, so they are the natural home for the whole startup. I'll give them a startApp(app) that performs the steps and returns the store. A base test class would also work, but these tests already hold a SERVER rule, so a method on the rule needs no change to the class hierarchy.

The order matters: HomeJobsTest sets a preference through AppContainer between the old steps, and it should move after startApp. ScreenStateJobsTest and OngoingNotificationJobsTest don't need the store, so they can ignore the return value. They still use RepositoryProvider elsewhere, so that import stays. The existing tests serve as the check, and they should pass unchanged after the switch.